The pay manager no longer builds against the current in-app purchase SDK and shared helper code. Many of the names it depends on have changed: the purchase request and result types and their entry points, the event-helper accessors, the failure method on result callbacks, the page-tag field, and the constructors of the pay-related dialogs. The payment flows (direct pay, signed or auto-renew pay, the failure and success dialogs, and order reporting) should compile and run against the new APIs. Their current behaviour, result codes and tracking data must stay exactly as they are.

Today `PayManager` is written against older names throughout. It keeps the last in-app order as a `FunctionInnerBuy.ResultItem` and builds a `FunctionInnerBuy.RequestItem` via `setGoodsId`. It starts signed purchases with `buyService.buy` and direct ones with `buyService.startNative`. Event data comes from getters on the event helper such as `getEventName`, `getActivityType`, `getBean`, `getPayScene` and `getFromPage`, along with `setPayMode` and `setPayScene`. Failures go back through `onFail`, and the launch page is matched with `PageTag.LAUNCH.des`. Each of those dependencies has been renamed or reshaped, so none of these call sites resolve any more.

The cause is outside this file: the purchase service, the event helper, the callback interface and the page tags have moved to new names. The other activities and dialogs are being updated the same way. `BaseVipActivity` now compares `PageTag.TRANSPARENT.info`, the activities assign `payMode` as a property, and `OpenVipDialog` implements `onFailure`. I'm adapting call sites directly rather than adding compatibility wrappers that keep the old names. A shim layer would only keep two vocabularies alive, and every caller is moving anyway.

Most changes are mechanical. Getters become Kotlin property reads and writes, and I keep the `?: ""` fallbacks so tracking params never receive null. `buy` maps to `purchaseWithAuth` and `startNative` to `purchase`, with the same argument order and success/error lambdas. `currentOrder` becomes the new result type, whose `orderId` is still what the Ali path and the logging read. The request builder swaps to the new type and product-id setter and keeps `setPayType(1)`. The result codes stay the same: 4 when the user gives up from the failure dialog and 3 on a plain error toast, now delivered through `onFailure`.

The dialogs need more care. `PayFailedDetainDialog`, `AutoRenewalProxyDialog`, `OpenAutoRenewalDialog` and `PaySuccessful4AutoRenewalDialog` no longer take a trailing Kotlin lambda; they expect explicit callback objects. For the failure and success dialogs I wrap the existing lambdas so the 0/1 result mapping and the close callback behave as before. For the renewal proxy dialog I wrap `payBySignType(controller)`. The open-auto-renewal dialog gets a confirm callback built from the controller, which should end up in `signPay`. Because that callback object, and probably the proxy one, calls back into `PayManager`, `payBySignType` and `signPay` have to become public. I'd rather widen those two than hand lambdas through yet another adapter. I still need to confirm that the confirm callback really calls `signPay` and not some other path.

Some edge cases need watching. The `eventHelper != null` guards around defaulting event name and activity type must stay, since property assignment on a nullable receiver otherwise does not compile. `reportOrderPaid` must compare `fromPage` with the renamed tag field, or every order is silently reported under the non-launch source. In the native error branch, the `isEnabled` flag is read before the call and then cleared, and that order must not change, or the detain dialog could show twice. The Ali-installed and non-IAP check that chooses between detaining and the failure dialog stays as it is.

A test should check several things. The built request carries the goods id from `getGoodsIdForPay` and pay type 1. A successful signed purchase stores the returned order in `currentOrder`. The failure dialog's choices still produce `onFailure(4)` or a retry. A non-interactive error yields `onFailure(3)`. A successful native purchase reports the order with the launch-tag comparison intact and then calls `onSuccess(0)`. Tracking events should get the same field values as before.